The floating live window's business center still depends on two live-room helpers that the rest of the project is moving away from. One is the jade-master delegate it builds at setup to react to jade results arriving over the socket. The other is the live-room flow helper whose state it resets whenever the live view refreshes. Other code now uses newer, narrower helpers for these jobs. The floating window should use them too, so it behaves like the full live room: it still reacts to jade results, and it still clears per-room state when the view refreshes.

Today FloatingLiveBusinessCenter holds a JadeMasterDelegate in its jadeListener field and creates it during setup with the center itself as the argument, next to the LiveStreamDelegate and PlaybackDelegate. In refreshLiveView it calls LiveRoomFlowHelper.getInstance().reset() before deciding whether to handle its own business and show the live controls. Both classes are broad helpers. The live-room code elsewhere is being split into smaller pieces, so the floating center should point at those pieces and not keep the old ones alive just for itself.

For the jade part I replace the delegate with JadeResultSocketListener. Its constructor takes the same owner argument, so the field type, the import and the one construction site change and nothing else does. The name suggests the floating center only needs the part that listens for jade results on the socket. Anything else the old delegate did probably belongs to the full room, but I still need to check that no call in this class relied on another method of it.

For the reset I call FreeGiftManager.INSTANCE.reset(). The INSTANCE form looks like a Kotlin singleton object, so I use it directly and do not look for a getInstance accessor. The old flow-helper reset probably cleared free-gift state among other things. I should check whether it cleared anything else that the floating window depends on on refresh, because that state would no longer be cleared here. The call stays first in refreshLiveView, before the shouldHandleOwnBusiness check, so the reset still runs whichever branch follows.

Nothing else in this class needs to change, but the two imports have to switch. Any teardown or release of jadeListener elsewhere in the class must still compile against the new type's methods. A test should show that a live-view refresh resets the free-gift state even when the center does not handle its own business. It should also show that after setup the jade listener exists and is bound to this center, so jade results reaching the floating window are still handled.